Polygons no longer fit the shared element interface. The base element's property lookup and formula get/set methods go by different names now, so the polygon's overrides no longer line up. The "linesize"/"linewidth" aliases and the line-thickness attribute must keep working from scripts as before. Polygons also need the same-element test and the validity tracking that other elements get.

Today PGPolygon maps "linesize" and "linewidth" to attribute 27 in getPropertyId. In setAttribute2 it applies only type 2 values for 27, clamped, and ignores the rest. In getAttribute it returns the line style's thickness as a Complex, and every other number goes to super. The element hierarchy is moving to one set of names, getPropertyType, getFormulaValue and setFormulaValue, and Animator is being moved the same way. The old @Override methods would then either fail to compile or stop being called. I rename the three overrides instead of leaving bridge methods under the old names, so each call has a single path. The bodies stay as they are, and each default branch still hands off to the matching super method.

I also add isSamePolygon, which simply delegates to the base coincidesWith so that polygon code has a named entry point. I add the previouslyValid and justInvalidated fields, meant to be set by checkPointsValid, so a polygon can notice the step on which its corners stop being real. That needs checking against where checkPointsValid lives and what it does. Tests should pin down that both aliases resolve to 27 and that reading 27 gives the current thickness. A type 2 value must be clamped and applied, any other type left alone, and unknown names and numbers must still reach the base class.